Uploading an image through the method channel freezes the app while the file is sent. The upload call waits for the whole transfer to finish on Android's main thread, so the UI stalls for as long as the network takes. On a slow connection this risks an "application not responding" dialog. Uploads should happen without blocking the main thread. The Dart side must still get the same answer as today: the generated file name on success, 0 on failure. Every reply to Flutter, from this upload and from the other upload path that also reports events, has to arrive on the main thread, because Flutter only accepts replies there.

The image upload handler builds a PutObjectRequest for serverPath plus a generated fileName, attaches empty ObjectMetadata, and then calls oss.putObject directly. That call blocks until the upload completes. It returns fileName through result.success when statusCode is 200. It returns 0 otherwise, and also returns 0 when a ClientException or ServiceException is caught. All of this runs on whatever thread onMethodCall arrives on, which is the main thread, so a large image or a slow network holds the UI for the full transfer.

I want to keep the synchronous putObject call and the existing try/catch, with its status check and its two exception branches, exactly as they are, and move the whole block into GlobalScope.launch. That keeps the result contract unchanged: fileName on success, 0 on a non-200 status or a caught exception. Rewriting around an asynchronous callback style would reshape the error handling for no gain. Once the work is off the main thread, each result.success has to be marshalled back. The plugin already keeps an activity reference, so activity!!.runOnUiThread is the least intrusive way to do that. A GlobalScope launch isn't tied to any lifecycle, but the upload must finish even if the caller stops caring, and the reply is all that matters.

The second upload method, the one that also calls sendToFlutter with status 1 or 3, replies through result.success in five places: success, non-200, ClientException, ServiceException, and IOException when the local file can't be read. Its replies need the same treatment. It probably already does its work off the main thread, and if so its replies currently reach Flutter from the wrong thread. I'll wrap each of those result.success calls in runOnUiThread too. I'll leave the sendToFlutter calls alone; they go through the event sink, and I should check separately how that posts its data. Ordering matters here: the method reply is queued to the UI thread and the event is sent after it. The test harness already allows for the last event arriving shortly after the reply.

The test helper that plays the Dart side has to enforce the main-thread rule, or the fix can't be checked. Its success callback should complete the reply only when Looper.getMainLooper().isCurrentThread. Otherwise it should complete exceptionally with an IllegalStateException, so an off-thread reply shows up as a failed call.

Separately, I want a check that the image upload no longer replies inside onMethodCall itself. Recording whether the reply is already done right after onMethodCall returns gives that. The image upload test should then assert it was not done, while still checking the returned name and the uploaded bytes. The existing cases for an unknown bucket, which returns 0, and for a missing stsToken, which fails, still need to pass unchanged.